A TextView bound through viewAutoBindData can show only one bean field, named by its tag. Some screens, such as the new add-detail product list, need a column that shows one field and falls back to another when the first is missing or empty. The wanted outcome is that a tag can name several fields, and the view shows the first of them that has a value.

Today bindTree takes a TextView's String tag as one public field name, reads that field from the bean and sets its text, with null shown as empty. A missing field or an access error is skipped silently. Writing "A,B" in a tag asks for a field literally called "A,B", which never exists, so the view is left untouched. I'll split the tag on commas and trim each name, then walk the names in order. The first field that exists is always written, even when it is null or empty, so the view is cleared rather than left holding stale text. A later field overwrites it too, as long as no earlier field has had a non-empty value. I stop at the first non-empty one.

Names that match no field are still ignored. A tag with a single name behaves as before. If every field is empty, the view shows the last existing one as empty text. I'll update the javadoc on viewAutoBindData to describe the "A,B" form. A test should check several cases: fallback when A is null or "", that A wins when both have values, that a bogus name mixed in is ignored, that spaces around commas are trimmed, and that a single-name tag behaves as before.